When the service is shut down while it is still receiving a device list, the pending device-info chunk check stays queued on its handler. It can then fire after the service is gone. Stopping the service should cancel that check, so nothing runs against a destroyed service.

After a login and a device-list reply, the service schedules CHECK_DEVICE_INFO_CHUNK on mHandler to check whether more chunks have arrived. At present onDestroy only removes TRY_TO_CONNECT_TO_SERVER. A chunk check that is still pending therefore survives the teardown, and when it runs it calls mService.get(). That reference can be null by then. Adding a guard in the handler alone would keep it from crashing, but the message would still be queued against a dead service. So I remove the message in onDestroy, and I also break out of the handler when the weak reference is empty, in case it is already being dispatched.

The test binds the service and uses a silent peer so nothing else interferes. It logs in, answers 3, and waits for the 8193 request. It then sends a partial 8194 reply, which is enough to get the chunk check scheduled. It waits until mHandler reports the message, releases the host, and asserts the message is gone.